The fragment hosting the quick-relist modal no longer builds. The modal's click-callback parameter names have changed, and the relist price-drop helper's dismiss callback has been renamed too, so the call sites here no longer match. Update them so the screen compiles and the edit, dismiss and relist actions behave exactly as before.

Today SPOQuickRelistModalFragment passes onEditListingClick, onNotNowClick and onRelistClick to SPOQuickRelistModal. It also hands onDoNotChange to relistExtensions.openPriceDropBottomSheet. Those composable and helper signatures now use onEditClicked, onDismiss and onContinueClicked, and the helper's callback is onDismiss. That mismatch is the whole problem. The same kind of parameter renaming probably runs across other call sites in the codebase as well.

The fix is to rename the named arguments and leave the lambdas untouched. Edit still routes to openEditListingScreen. Dismiss still calls dismiss(). Continue still dismisses and then opens the price-drop sheet with the same arguments. I keep named arguments rather than switching to positional ones, because with several lambda parameters, positional order could silently swap edit and continue.

A quick check, or a UI test, should confirm each button triggers the right action, and especially that "continue" opens the price-drop sheet rather than the edit screen.